When a push arrives saying a queue slot is ready (status 2), the receiver crashes if the system reports no running task. The top-task check assumes at least one task exists. In that case the game should launch instead of the app crashing.

In the status 2 branch of the push handling, I call getRunningTasks(1) on the ActivityManager and take .get(0) right away. The existing comment even admits that this assumes at least one task comes back. The list can be empty, for example when the app has no task in the foreground, or on newer Android versions that limit what this call returns. An empty list throws an index exception inside the push callback. I want to keep the result as a List, check isEmpty(), and if it is empty start RunGameActivity through IntentUtil.startActivity with a null extra, then break.

No task means nothing of ours is on top, so the right move is to launch the game, not to ignore the push. Everything after that is unchanged: the null check on topActivity and the substring match on the class name. A test should pin down that an empty task list starts RunGameActivity and does not throw.